The trail finish marker listener, and the other marker listeners beside it, refer to the map library through short names that are hard to read, such as b_2.d_2<c_2>, a(), b() and k(). These do not match the public API of the org.oscim (VTM) map library. The code is hard to follow and cannot be built against the library as it is published. The listeners should use the library's real, readable type and method names. Tapping a start or finish marker should work exactly as it does now: the same bubble text, the same position and the same layer behaviour.

Today FinishMarkerListener implements a gesture interface under the name b_2.d_2<c_2> and overrides two methods, a and b. The first returns true and does nothing else. The second clears the selection and builds either lat/lon strings or a UTM string from the last trail point. It inflates the mapsforge_bubble layout, renders it to a Drawable and converts that to a bitmap. It wraps the bitmap in a marker symbol anchored at 0.5f and 1.35f, puts one item into a TrackMarkerLayer, attaches FinishBubbleTapListener, and appends the layer to mapLayers.k(). The logic is sound. The trouble is that every library reference uses an unclear short name, so nobody can tell what is being called, and the code does not line up with the library's documented API.

So I plan to map each name onto its real VTM counterpart. The interface becomes ItemizedLayer.OnItemGestureListener<MarkerInterface>. The map handle becomes org.oscim.map.Map, and its k() becomes layers(). The bitmap type becomes org.oscim.backend.canvas.Bitmap, created with AndroidGraphics.drawableToBitmap. The symbol becomes MarkerSymbol, the item becomes MarkerItem, and the layer calls become addItem and setOnItemGestureListener. On the trail points, a() and b() become getLatitude() and getLongitude().

The mapping that needs the most care is the pair of overrides. a returns true with no side effect and b builds the bubble, so a has to be onItemLongPress and b onItemSingleTapUp. If I swap them, a long press would pop the bubble and a tap would do nothing. The same applies to the coordinates. a() feeds the latitude string and b() the longitude string, and formatUtm takes them in that order. I must keep that order so the text and the UTM conversion do not silently change.

I considered keeping the short names and adding a thin adapter layer that forwards to them. That would only hide the unclear names rather than remove them, and it would add indirection to several near-identical listener classes. Renaming in place keeps the control flow untouched and makes each line read as what it is. The anchor values, the layout, the text format and the order of operations all stay as they are. Only the identifiers change, which keeps the review small.

The same rename has to happen in StartMarkerListener, WaypointStartMarkerListener and WaypointFinishMarkerListener. They share the same imports, constructor parameter and override pair, and I will apply the same long-press and single-tap mapping to each. Beyond these files, several things probably need the same treatment, and I still need to check them: OfflineVectorMap.TrackMarkerLayer (its constructor taking Map and MarkerSymbol, and its addItem and setOnItemGestureListener), FinishBubbleTapListener (it must implement the new listener interface), OfflineVectorMapCreateWaypoint and its WaypointRouteMarkers, and the element type of AddTrailDialog.TrailData.points (it needs getLatitude and getLongitude). The callers that build these listeners must pass a Map, and the build must depend on the published VTM artifacts.

A test should pin down four things. A single tap on the finish marker adds exactly one layer to mapLayers.layers() and returns true. A long press returns true and adds no layer. In the non-UTM format, the bubble text has the latitude line from the last point first, followed by the longitude line. In UTM, formatUtm receives the last point's latitude and then its longitude. The matching checks on the start listeners should use the first point. These checks catch a swapped override or a swapped getter, which are the two mistakes this rename could most easily introduce.